The SMS verification-code countdown keeps running after its TextView leaves the screen, for example when the user closes the page mid-countdown. The countdown should stop once its view is gone, so it no longer holds the view or updates a dead screen.

Right now VerificationUtils starts a CountDownTimer, stores it in a static countTimer, and updates the passed TextView on each tick. When it finishes, it sets the text to "重新获取" and makes the view clickable again. Nothing cancels it when the view goes away. The anonymous timer keeps a reference to the TextView, and the static field keeps the timer, so a closed screen can be kept in memory and keep getting updates until the countdown ends.

I tie cleanup to the view itself with an OnAttachStateChangeListener. That way callers do not need to remember to call a cancel method from onDestroy. On detach I remove the listener, cancel the timer, and clear countTimer only if it still points at this timer. That guard matters because a newer countdown may have replaced it. onFinish clears the field the same way when `countTimer == this`. A test should check that detaching stops the ticks, and that a detach from an old countdown leaves a newer one running.